Several local variable and method names across the activities are misleading or misspelled, which makes the code harder to read and review. In the login screen, the flag read from preferences is called `Log`, shadowing the familiar Android logging class name, and the phone number is stored in `phonename`. These names should say what they hold. Behaviour should not change.

In `LoginActivity`, the int read from `Constant.OneTime_Login` sits in a local named `Log`. If it equals 1, the activity goes straight to `MainActivity`. That name reads like Android's `Log` class, and anyone wanting to add a log call in that scope would trip over it. In the click handler, the text from `phone_number` goes into `phonename` and is then saved under `Constant.User_Mobnum`. So the value is a number, and the name says otherwise. I'll rename these two to `one_time_login` and `phonenumber`. Their scope is a method and a listener, so nothing outside the file can depend on them.

This goes with the same kind of cleanup elsewhere: `display_dioalog`, `millisInFutro`, and `daily_limit` for what is really a coin total. The renames that aren't local are `Scratch_Card`'s `reward_coins` field and `Redeem_Activity`'s `display_dialog`. `display_dialog` is private, though, and every call site in the switch changes together with it. No logic, preference keys or conditions change. Compiling is the main check, plus confirming the login skip and the saved mobile number still work.